The main activity's click and pager wiring calls methods with unclear one-letter names such as `a` and `b`, which are probably not the real Rx API. The clipboard invite check also reaches the memory cache and clipboard in ways the build may reject. Separately, the consumer and startup helper classes the activity hands itself to cannot reach the view model, the popup, the space loading or the tab layout update. The activity should build and read clearly, keep the same throttling and invite behaviour, and give those helpers the access they need.

Right now `bindClickListeners` subscribes a set of consumer classes, all built with `this`. Page changes go through `RxViewPager.a` and scroll events through `RxViewPager.b`. Every `RxView.clicks` chain is throttled with `.a(500L, ...)` or `.a(1L, ...)`. From the arguments and the consumer names, these are clearly page selections, page scroll events and throttle-first. The uniform, src_in and collections tab clicks use a 500 ms window, and the rest use one second. I'll use the readable names `pageSelections`, `pageScrollEvents` and `throttleFirst`. I'll keep each window exactly as it is, and keep each call's position in its chain. That includes the avatar chain, which throttles before `compose(bindToLifecycle())` instead of after. I'm not reordering that here, because changing when the lifecycle binding wraps the throttle isn't the goal.

The consumers are separate classes that take the activity. So whatever they touch has to be reachable from outside. That is probably why `viewModel`, `showPopupWindow` and `loadSpaces` need to drop `private`. I still need to check each consumer to confirm which members it actually calls. I'd rather open only what is used than make the whole class public. `viewModel` stays a `val`, so callers can use it but not swap it.

`MainStartupRunnable` needs to trigger `updateTabLayout`. That method is probably private. Making it public is one option. Instead, I'll add a static function on a companion object, `updateTabLayoutFor(activity)`. A companion can call the activity's private members, so `updateTabLayout` keeps its visibility. Marking it `@JvmStatic` means Java-side callers can call it as a plain static method.

In `checkClipboardInvite` there are two spots that probably don't build. First, `LruMemoryCache.get(...)` is called as if the cache were a Kotlin object. It most likely exposes a static `INSTANCE` instead, so the call goes through `LruMemoryCache.INSTANCE.get`. I should confirm that against the cache class. Second, `clipboard.primaryClip = ...` relies on Kotlin's synthetic property. That breaks when the getter is nullable and the setter takes a non-null value. Calling `setPrimaryClip(...)` directly avoids that. The clipboard behaviour itself stays the same. A clip matching the cached "CopyInvitedCode" entry is skipped. A clip containing "xncode://" has its code extracted and stored with `setPendingCode`. After that, the clipboard is cleared to empty text.

The same kinds of fixes are needed in sibling screens, and those are being done in parallel. The report screen's chains switch to `observeOn`, `compose` and `subscribe`, and it gains a view model getter. The compose screen exposes `presenter` and `draftData` and uses the same `setPrimaryClip` call. I should search the project for any remaining `primaryClip =` assignments and one-letter Rx calls, so MainActivity isn't the only screen fixed. I also need to make sure every consumer class named here exists and has a constructor that takes the activity.

For tests, I'd pin down the throttle windows: two clicks on `uniform` within 500 ms should reach `UniformClickConsumer` once, and the same for one second on `split_action_bar`. For the clipboard, text equal to the cached "CopyInvitedCode" value should leave the pending code unchanged. Text with "xncode://" followed by a code and a newline should store only the first line's code with whitespace removed, and leave the clipboard empty. `loadSpaces` should then pass that pending code to `fetchGlobalSpace`. Calling `MainActivity.updateTabLayoutFor` should have the same effect as the activity updating its own tab layout.